The language screen is an empty activity. While no language is saved, users reach a screen that offers nothing to pick, so they cannot get past it to the main screen. It should list the languages the bundled app config names. Tapping one should save it and carry the user on to the main screen.

AppConfig today reads apiToken, shareLink, pushServiceUrl, appSettings, ads and the rest from the config JSON, but nothing about languages. ChooseLanguage is a bare Activity whose class name only names the preferences that hold SELECTED_LANGUAGE_KEY. To fill that screen I need the language list in the config. I'll keep it as the raw JSONArray of {"code", "name"} objects, read with optJSONArray. A dedicated model class would mean more code for two strings per entry, and the screen only needs the name to show and the code to save.

optJSONArray returns null when the key is missing, so ChooseLanguage must guard against null and show an empty list rather than crash. The bundled config probably needs a languages entry. AppStartTest expects English and Hindi, with "en" as the code of the first. A test should walk from the launcher through the language screen, check the saved code, and check that MainActivityNewDesign is the next screen.